The InviteConfirm builder does not compile, and it would misbehave at runtime even if it did. Its status field builder is typed with an or-builder interface that belongs to a different message. Merging an existing service item list calls a method the message builder does not have. The stream-merging paths read from a CodedInputStream but never declare the IOException that such reads can throw. The builder also reports the MailParam field accessor table instead of the InviteConfirm table, so reflective access would address the wrong message. The builder needs to compile and to behave like a correct InviteConfirm builder.

Right now the InviteConfirm builder holds its status in a SingleFieldBuilder parameterised as Fileservice$Error, ErrorBuilder and UserProfileAttributeOrBuilder2. That third type argument has nothing to do with Error. The companion type for the Error message and its builder is ErrorOrBuilder, so the generic arguments do not line up. The same wrong triple appears in three places: the field declaration, the construction inside the alwaysUseFieldBuilders branch, and the local statusFieldBuilder alias. All three have to agree, or the assignments stop type-checking.

The service item list code calls mergeFromList in two places. One is in mergeFromStream, where an existing value is merged before the nested message is read. The other is in the setter path that merges a supplied value into an existing non-default one. The message builder API offers mergeFrom, not mergeFromList, so both calls should use mergeFrom. The logic around them stays the same in both places. The code tests bit 0x00000002, and it takes the value from whichever holder is active, the plain field or serviceItemListBuilder.

mergeFromStream uses CodedInputStream reads such as readTag and readMessage, and those can throw IOException. The method does not declare it. Neither do the four public entry points that forward to it: mergeFrom_3, mergeFrom_4, mergeFrom_5 and the overridden mergeFrom taking an input and registry. I could catch the exception inside and wrap it. However, protobuf's own builder contracts declare IOException on these methods, so callers already expect it. Wrapping would hide parse failures behind an unchecked exception. The simpler fix is to declare throws IOException on mergeFromStream and on every forwarder, and to import java.io.IOException. The Message-based mergeFrom overloads do no I/O, so they keep their current signatures.

The accessor table is a separate bug with the same flavour. internalGetFieldAccessorTable returns Fileservice.mailParamFieldAccessorTable, so reflection on an InviteConfirm builder would resolve fields against MailParam's layout. It should return inviteConfirmFieldAccessorTable. The sibling builders have the same kind of mix-up. InviteList points at the listing-hash table, MailParam at the register-and-bind table, and RegisterAndBind at a misnamed table. Those get corrected alongside this one, and each builder gets the same IOException declarations. I still need to check that Fileservice actually defines an inviteConfirmFieldAccessorTable field under that exact name. If it does not, the fix belongs there and not here.

The edge cases are worth keeping in mind even though they do not change. When the has-bit is clear, or the stored list is the default instance, the incoming value simply replaces it. If the status has-bit is unset, build still throws, as the class comment says. Changing the or-builder type argument does not touch the runtime path, because only generic signatures differ. The observable effect is that the code compiles and getStatusOrBuilder-style accessors hand back the right interface.

For tests, I want a round trip through a serialized InviteConfirm that has status and a service item list set. Parsing it back through mergeFrom with a CodedInputStream should give an equal message. Merging twice into the same builder should combine the service item list rather than replace it. A truncated input should surface as an IOException, not something unchecked. A reflective check through getDescriptorForType and the accessor table should read the status field successfully, which would fail against MailParam's table.